Dialogs that talk to the gate server build their messages with bare numeric opcodes, such as 88 in the many-clients test dialog. This makes the code hard to read and easy to get wrong. Each message type should be named clearly and defined in one shared place.

In this test dialog, the code builds an async message. It creates an ApMask, calls setAll on it, writes the header with putAsyncHeader(88), and then writes the mask after it. Nothing explains what 88 means. A typo in a literal like this would still compile and would send the wrong command. The same pattern of literals shows up in PortFrame, Dialog1, PinFrame, LogStreamDialog, PrometDialog and DevelFrame, so I want to fix it across all of those dialogs at once.

I'll take the opcodes from a shared ServerProtocol class in the server package. Here 88 becomes GATE_ASYNC_SETDEVEVENTMASKGROUP, and I add the import for it. Putting the constant in one shared class is better than giving each dialog its own private constant, because the opcodes then cannot drift apart between dialogs.

Every constant has to keep exactly the old numeric value, or the wire protocol would change. The payload and the exception handling stay as they are. A test should check that the message bytes are identical before and after, which probably also means checking ServerProtocol's values against the numbers being replaced.